The device-info helper in the codec package has a name, DeviceInfo2, that says nothing about what it does. It also carries a getMacAddress2 method with an unexplained numeric suffix. Readers of the signing code, the device-id code and the tests can't tell what this class is for. We want a descriptive name for the class and its MAC accessor, with no change to how anything behaves.

DeviceInfo2 gathers client device details for request parameters. It reads the telephony device id, IMSI, Wi-Fi MAC, platform, OS version and manufacturer. It also supplies the static md5 helper that the request signer, the bean device-id getters and several tests use. The "2" suffix, on both the class and getMacAddress2, is unclear and hints at some other variant that doesn't exist. I'm renaming the class to ClientDeviceInfo and the accessor to plain getMacAddress. I'm not adding a deprecated alias, because a second name for the same class would keep the confusion alive.

Every reference has to move together: UrlBuilder's buildCommonParams and its sign step, the getDevcieId methods on DeviceBeanImpl and BindDeviceBeanImpl along with their doc comments, and the test files, including this one's code helper and its checkAppkey sign assertion. Inside the class, logTag, the constructor's static context assignment, getUniqueId and checkDeviceStatus all need updating. Before finishing I'll still search for any reflective or string lookups of the old name. Tests should keep showing that the md5 output and the checkAppkey sign are unchanged under the new name.